When a presentation is saved to PPTX, the zoom/scale settings for the slide view and the notes view are not written through the view-properties model as it now stands. The saved file should carry each view's scale correctly in its view-scale element, so zoom survives a save.

In the PPTX serializer, after the normal view properties are written, ViewScaleAdapter.saveScale gets the slide view and notes view properties and, as its target, the common view element reached through getCommonSlideViewPr().getCommonViewPr(). The data classes for the slide and notes view elements seem to have been reshaped, with the scale now held in a dedicated view-scale child. The slide view exposes it via getViewProperties().getViewScale(), while the notes view reaches it via getCSldViewPr().getViewScale(). So saveScale should get the view-scale object directly instead of the whole common view element.

The two paths differ, and that asymmetry is easy to get wrong, so I keep them separate rather than sharing a helper. saveScale's signature probably has to change to accept the view-scale type, and any loader doing the reverse needs a look too. A test should set distinct scale values on the slide and notes views, save to PPTX, reload, and check each value comes back on the right view.